The gallery folder list adapter, like the other list adapters, extends an unclear base class, l0_2, and overrides its one-letter methods a, g and f. That hides which RecyclerView callbacks are meant: the item count, view-holder creation and binding. The adapter should extend the standard RecyclerView adapter directly, so readers and tools can see what each method does.

FolderAdapter extends l0_2 and overrides a() for the folder count, g(RecyclerView, int) to inflate gallery_folder_item into an m1_2, and f(m1_2, int) to bind a DirNameId's name into the title. These roles match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. I plan to extend RecyclerView.Adapter<m1_2> and use those standard names. m1_2 stays the holder type so the bind code needs no change. onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. Calling parent.getContext() still works on a ViewGroup.

The same switch has to happen in every adapter that extends l0_2. VideoAdapter, SelectionAdapter, MediaAdapter and DownloadsAdapter each get the same renames, and ChoiceAdapter switches its base class. MediaAdapter's d() calls become notifyDataSetChanged(). ItemClickListener holds its target and takes its constructor argument as an l0_2, so both need the new type, or FolderAdapter can no longer be passed in. Any other callers of a(), d(), f() or g() still need a check. A test should confirm that getItemCount equals folders.size() and that binding position i shows folder i's name.